EnrollmentHomeActivity and its sibling screens import BaseMvpActivity and the navigation helpers (goToEnterEmailPhoneActivity, goToHelpActivity, goToTutorialActivity) from packages that do not agree across the codebase. The enrollment home screen should resolve these shared classes and helpers from their canonical locations so it compiles and stays consistent with the rest of the app.

Right now EnrollmentHomeActivity extends a BaseMvpActivity imported from app.ble.commandmap, a package whose name is unclear for an activity base class. It pulls the help, tutorial and email/phone navigation helpers from ui.navigation. Other files reference BaseMvpActivity under app.base.activities and app.mvp.activity, some as generic BaseMvpActivity<*> and some not, so the project has no single home for it. I'm settling on com.obderex.mobile.obderex_android_app.base.activities.BaseMvpActivity as non-generic, and on app.mvp.login for the goTo* helpers, which already host goToSplashMvpActivity and goToErrorRetryLimit.

For this screen only the imports change, because the class body and its calls are outside these hunks. Elsewhere the helpers seem to become extensions on the activity: TutorialActivity drops its explicit `this` argument, and DashboardActivity does the same for quitApp and goToThirdPartyAppHandle. So I still need to check that EnrollmentHomeActivity's call sites match those new signatures. Every BaseMvpActivity<*> cast has to drop its type argument. The real check is a clean build, plus one tap on each enrollment button to confirm it still opens the expected screen.